Item element classes hold their injected item in a static field called `block`, even though the field is typed `Item` and refers to an item, not a block. That name misleads anyone who reads or references these holders. The field should carry a name that matches what it holds, consistently across the item classes.

Today ItemSuperChargedDimensionallPickaxe declares `public static final Item block = null` under `@GameRegistry.ObjectHolder("softcore:super_charged_dimensionall_pickaxe")`. The holder is probably filled in by injection at registration time. registerModels passes that field to ModelLoader.setCustomModelResourceLocation. The type and the class name both say "item", so the name `block` is simply wrong and invites confusion with actual block holders. I'll rename it to `item`. The ObjectHolder id, the null initializer and the model resource location all stay the same. Only the identifier changes, so injection behaviour should be unaffected.

The same rename applies to the other item elements: the stardust tools, the coconut tools and fruit, the hyper sword, the super charged ruby and the cooked frog leg. Any code elsewhere that reads `ItemX.block` for these classes, such as recipes, creative tabs or loot, probably needs updating too, and I still need to check for those references. A compile of the whole project is the real test. A runtime check should confirm the model still binds, meaning the field is non-null once registration has run.